When the main screen starts at a location whose info has not loaded yet, or switches to one, it never shows that location's own landscape. It also does not keep its weather current. On TV, picking a landscape in the organizer does nothing to the stage. The screen should follow the selected location's landscape once the info arrives, keep its weather updating, and show whatever landscape the TV organizer returns, with the Default row going back to the location's own.

Today the private loadLandscape() takes the id from location.getInfo() and falls back to an unknown id when the info is null, so the stage shows the error. It is called only at start and from reload(). The location listener assigns the new id and moment but never reloads the landscape. When AppState loads missing info, its finish callback only logs errors, so nothing reacts when the info arrives. I plan to have AppState dispatch onLocationChange again on success, but only if the id is still the selected one, so a stale load cannot switch the screen back. The listener then calls loadLandscape when the stage exists and the info is present. Without that guard the first dispatch, with no info, would load the error landscape.

To let TvFragment show a picked landscape, I make loadLandscape public and give it an id parameter, where null means the location's own. The existing callers pass null. I also turn on auto update for current and forecast weather so the screen keeps refreshing after start. Tests should cover a cold start with only the home id: Sydney's landscape and weather should show once the info arrives. Switching to New York should bring in its landscape. A TV pick should show the chosen landscape, and the Default row should restore the location's.